The product card binding, like its sibling bindings, doesn't follow the standard androidx data binding contract. Its rebind, pending-check and apply methods use short, unclear names. Its constructor takes an unclear component type. It reaches for colours and adapters through opaque helpers. It also lacks the field-change and variable-setting hooks the framework expects. As a result the library can't drive it the usual way, and nobody can read what it does. I want it to plug into the normal binding lifecycle (invalidateAll, hasPendingBindings, executeBindings) and still apply the same fixed shape backgrounds and corner radii once per full rebind.

Today the class keeps a single `mDirtyFlags` field. `b0` sets it to 0x1 under the lock and calls `e0`. `Z` reports whether any flag is set. `V` copies and clears the flags under the lock, then applies the card's styling if bit 0x1 is set. The styling is an outline pill on `actionsButton`, filled and stroked backgrounds on `extendedOptions` and `root`, pill fills on `shortDescription` and `title`, an outline on `view`, and a corner radius of 8 on `image`. Colours come from `i2.f_2.Y(view, id)`, and the adapters are reached as `adapters.ViewBindingAdapters`. The constructor's first parameter is `i2.b_2`. None of these names tell a reader or the library anything, and the class has no `onFieldChange` or `setVariable` overrides at all.

The shape of the code makes the intent fairly clear. `b0`, `Z` and `V` are the full-invalidate, has-pending and execute steps of a `ViewDataBinding`, and `e0` is the request for a rebind. So the fix is to override `invalidateAll`, `hasPendingBindings` and `executeBindings` by those names and call `requestRebind`. The constructor should take a `DataBindingComponent`. Colours should come through `ViewDataBinding.getColorFromResource`, and the adapters should come from an imported `app.databinding.ViewBindingAdapters`. I could instead keep the short names and bridge them with wrappers. That would leave the framework unable to call into the class, so I'll override the real methods directly. I'll also add `onFieldChange` and `setVariable`, both returning false. This binding has no observable fields or variables, and the framework probably declares these as abstract, so leaving them out would probably not compile.

The dirty-flag logic itself stays exactly as it is. `invalidateAll` still sets 0x1, and `executeBindings` still copies and clears under the lock. That keeps the existing property that an invalidate landing during the apply survives to the next pass. The comments that mention `b0` need to refer to `invalidateAll` so they stay accurate. The resource ids and numeric arguments to each `setShapeBackground` call stay the same.

One call changes shape. The image corner radius call moves from `setImageCornerRadius` to `setCornerRadius` with the same arguments (8.0f, 0f, 0f). I still need to check that `app.databinding.ViewBindingAdapters` exposes `setCornerRadius` with a signature that accepts this image view and three floats. I also need to check that `setShapeBackground` there takes the same nine arguments.

The same conversion has to happen across the sibling bindings in this package, such as the product list, price quote and styled card bindings, so that they all match. The price quote binding also swaps its text helpers for `TextViewBindingAdapter.setText` and `ViewBindingAdapters.setText`. `BaseProductCardBinding`'s constructor probably needs to accept `DataBindingComponent` too, and I'll check that, along with any callers that still invoke the old short names.

A test should pin down the lifecycle. After construction plus `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` it is false, and the backgrounds and the image corner radius have been applied. A second `executeBindings` with no new invalidate changes nothing. `setVariable` returns false for any id, and `onFieldChange` returns false, so the framework treats the binding as having no bindable inputs.